On the roaming consumption detail screen, swiping the pager to the other page leaves the tab strip on the old tab. The amount shown is also for the old tab, and the new page's data does not load. Swiping should behave the same as tapping a tab.

Right now vpRoaming gets its adapter, and tbRoaming gets an OnTabSelectListener. That listener presumably switches the pager, sets tvRoamingMoney from roamIn or roamOut, and triggers the fragment's lazy load. Nothing listens to the pager itself, so a swipe changes the visible fragment without any of that. The tab indicator goes stale, the money text shows the wrong direction's total, and the newly shown fragment may never call onLazyLoad.

I'll add a SimpleOnPageChangeListener on vpRoaming and do the same work in onPageSelected. The tab click probably also moves the pager, which fires onPageSelected again. So I only act when tbRoaming.getCurrentTab() differs from the position. That way a tap doesn't set the amount twice or load twice. Position 0 maps to roamIn and anything else to roamOut, the same mapping the two-page setup implies. A test should check that swiping updates the tab, the amount and the load, and that tapping loads exactly once.